Deleting a group user record that is not in the database currently crashes. Both the async and the synchronous delete paths throw instead of quietly doing nothing. Fetching a single record off the UI thread also fails when nothing matches. The wanted behaviour is that deleting a missing record still reports success, and that a lookup with no match emits nothing instead of erroring. Callers should not have to check first whether the record exists.

Both delete paths, the one inside `realm.executeTransactionAsync` and the one inside `RealmUtil.executeTransaction`, call `get(applyCommandsToRealmQuery(realm)).deleteFromRealm()` directly. `get` can return null when no row matches, so that call throws a NullPointerException inside the transaction. The transaction then fails and `asyncSubject` never gets its `onNext(true)`/`onComplete`. On the non-UI-thread branch of the flowable getter, `Flowable.just(realmQuery.findFirst())` is given null when there is no match. RxJava 2 rejects null values, so that call throws too. The UI-thread branch is already fine, because `findFirstAsync` plus `filterValidRealmObject` simply filters out an invalid result.

The fix is to null-check the result in both transactions and only call `deleteFromRealm` when the row exists. The subject still completes with true either way. Deleting something absent counts as success, because the end state is the same. For the synchronous getter I return `Flowable.empty()` when `findFirst` gives null. That matches the filtering behaviour on the UI thread, and it is better than making up an error value. Tests should check three things: deleting a non-existent record emits true and completes on both paths, deleting an existing one still removes it, and the off-thread getter completes without emitting when nothing matches.